The view binding classes, FragmentCardBinding among them, inflate layouts and look up child views by raw integer literals such as 2131493034 and 2131297060. Nobody can tell from the code which layout or view each number means. The numbers also break silently if the resource table is regenerated and the values shift. The bindings should refer to layouts and IDs by their resource names. The inflate and bind behaviour, and the error reporting for missing views, should stay the same.

Right now FragmentCardBinding.inflate passes the literal 2131493034 to LayoutInflater. bind then looks up three children in a fixed order: the frame container, the FragmentContainerView and the title TextView. Before each lookup it assigns the same literal to the local id, so the first missing child decides the ID named in the error. Only after all three are found does it cast the root to ConstraintLayout. The cause of the problem is plain: these constants are resource IDs written out as numbers, so they carry no meaning and become stale whenever aapt assigns new values.

I'll import com.zenredor.R and replace each literal with its symbolic reference: R.layout.fragment_card, R.id.fragment_card_frame_container, R.id.activity_login_nav_host and R.id.card_title. I could pull the numbers into local named constants instead, but that would still freeze the values and duplicate what R already provides. Using R keeps the lookup order, the id-tracking for error messages and the late root cast exactly as they are. The container's ID really is activity_login_nav_host, and FragmentHostBinding uses the same one. That is fine because each binding searches only its own root.

The same substitution has to happen in the sibling bindings: FragmentHostBinding, FrameContainerBinding, LabelRowBinding, CaptionBinding, MessageBinding, ItemHeaderBinding and the rest. A test should check that bind on a correctly inflated layout returns non-null fields. It should also check that removing each child in turn makes the error name that child's resource name, and that a wrong root type still throws ClassCastException.